The tests press the editor's + and - buttons in two places, EditorScreen.step and AppStart's step. Each place repeats the same hand-written touch-down, touch-up and looper-idle sequence. A shared test helper should do this, so every test presses those buttons the same way and future tests can reuse it.

PrinterJobs already has a click helper. It climbs to the clickable ancestor, calls performClick and then idles the main looper. That helper does not work for the editor's stepping buttons, lpttv_add and lpttv_less, because they respond to the touch itself and not to a click. For that reason EditorScreen.step and AppStart.step each build a MotionEvent ACTION_DOWN and an ACTION_UP at (1,1), dispatch both to the button and then idle. AppStart calls shadowOf(Looper.getMainLooper()).idle() directly, and it looks up the view twice for each press.

I'll add a public static press(View) to PrinterJobs next to click. It dispatches the down and up events and then calls the same idle(). I keep it separate from click rather than making click send touches, because other views rely on performClick on the clickable parent. Both call sites then reduce to one line. EditorScreen still picks the add or less id. AppStart loops press on the add button. AppStart's MotionEvent import goes away, and PrinterJobs gains that import. The existing stepping tests should still pass, with each press moving the value by exactly one step.